The day-streak dialog code in ComposeLambda does not build against the real Jetpack Compose and Kotlin libraries. It imports several core types from app-local packages: the composer, lazy item and pager scopes, animated visibility scope, text style and font classes. It also references a dialog callback type and a dialog-type property that do not match what the home and streak code now provide. Neighbouring files are already moving to the library types. This one should follow, so the dialogs compile and the club animation still receives the day streak's finished status.

ComposeLambda drives the day-streak dialogs. For the club branch it ends its group, calls AnimateDayStreakClub with dayStreakDialogType.value, onDismiss, the composer and 56, then closes the second group. Its imports pull several types from app-local packages. Composer, ComposerImpl and MutableIntState come from app.runtime. TextStyle comes from app.text. FontFamily, FontStyle, FontSynthesis and FontWeight come from app.ui.font. AnimatedVisibilityScope, LazyItemScope and PagerScope also come from app-local packages. The streak and leaderboard files this code calls into now take the androidx.compose versions of these types, so the parameter and receiver types no longer line up.

The fix is to point those imports at androidx.compose.runtime, androidx.compose.ui.text, androidx.compose.ui.text.font, androidx.compose.animation, androidx.compose.foundation.lazy and androidx.compose.foundation.pager. That matches the other files moving the same way. I am not rewriting call sites to fully qualified names, because swapping the imports keeps the body unchanged. For the dialog callback I import app.home.RemoveFirstAction under the alias DialogCallback. The local name stays, so I don't have to touch every use, and the real type is probably RemoveFirstAction now.

Some imports keep their app.* paths: ComposerDefaults, ComposerImpl's neighbours ApplyLayoutNode and FlexLayoutRunnable, MutableIntStateImpl, FontFamilyResolver and LoadedFont. I need to check that these accept or implement the androidx types. MutableIntStateImpl is the riskiest, because its interface, MutableIntState, is now the androidx one. The argument to AnimateDayStreakClub also has to change. The dialog type object probably exposes the finished status as dayStreakFinishedStatus, and .value either no longer resolves or is not what the animation expects. I want to confirm that against the streak code rather than assume it. The 56 and the group-closing order stay as they are, since the comment says every branch closes both groups before returning.

A test should first pin down that the file compiles against the library types. Beyond that, it should show the club day-streak dialog with a known finished status, assert that AnimateDayStreakClub renders that status, and check that dismissing still calls onDismiss. A second case should open the other dialog kinds (shield, VIP, extra shield, achievement) to confirm the switched font and text-style imports don't change how they render.